Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, hidden or gone, and a wrong digit slips through unnoticed. The calls should state their intent by name, and every screen should behave exactly as it does today.

In InfoRowFactory, the subtitle and the MaterialSwitch are shown with setVisibility(0). The optional text row is toggled between 8 and 0 depending on TextUtils.isEmpty. The trailing image is hidden with 8 when no click listener is given. These literals match View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. I will swap each literal for its named View constant, keeping every ternary's branch order exactly as it is so no condition flips. The one place that uses 4, the status icon in HistoryFragment, has to become INVISIBLE and not GONE, because it keeps its layout space.

The same pattern runs through DoctorUtils, ReminderFragment, HistoryCallback3, UnreadFeedbackCallback, InteractionClickListener, HeightInputHelper and CallbackDispatcher. Files that do not yet import android.view.View need that import. InfoRowFactory probably has it already and still needs a check. The constant values are identical, so nothing changes at runtime. A quick run of the affected screens should confirm visibility is unchanged, such as empty states, the feedback badge and the feet/cm toggle.